Several list fragments in the message and home screens (the follow list, likes, replies, notifications and the featured feed) carry misspelled public method names: the reload entry point is spelled "initDate" though it loads data, and the screen-overflow check is spelled "isItmeFullOfScreen". Comments refer to the same wrong names. The names mislead readers into thinking the code deals with dates, and they are hard to search for. I want the names to read correctly in every one of these fragments, and the comments to match. Refresh, retry and load-more behaviour must stay exactly as it is today.

In this fragment, initDate is the single reload path. It turns on the SwipeRefreshLayout spinner, sets page to 0 and next_page to -2, then fetches. onRefresh calls it, and so do the click listeners on the network-error button and the maintenance (unservice) button. The comment above the posted first load names it too. isItmeFullOfScreen compares the first and last completely visible positions with the last adapter index. It returns false when the whole list fits on screen. The scroll listener uses it as one of the conditions for adding the footer and loading the next page, together with next_page != 0. Both names are typos: "Date" for "Data" and "Itme" for "Item".

I'm renaming them to initData and isItemFullOfScreen instead of adding correctly named wrappers that delegate to the old names. A wrapper would leave the typo in place, and one screen would have two names for the same operation. Both methods are public, so other classes could be calling them. Before renaming I will search the project for any outside callers, for example a parent activity or a pager that triggers a reload. The same naming pattern is copied into MessageZanFragment, MessageReplyFragment, ChoicenessFragment and MessageInformFragment. I'm renaming all of them in the same pass so the fragments stay consistent, and updating the comments that mention initDate.

No logic changes. The comparison in the overflow check, the page and next_page reset, and the load-more conditions all stay the same. The risk is a missed call site, and the compiler will catch that for Java references. Any reflective or string-based lookup would not be caught, so that still needs a look. A test should confirm three things: pull-to-refresh and both retry buttons still reset to the first page with the spinner showing, and a list that fits on screen still does not trigger load-more.